When a user types something unparseable into the altitude field on the POI coordinates screen, such as a lone "-", the field resets to the raw stored value in metres, not the user's display unit. It should show the altitude back in the user's unit, for example feet, and leave the stored altitude unchanged.

In the altitude text watcher of GTPoiSettingsActivity, a NumberFormatException from parsing mETAlt falls back to mETAlt.setText(Double.toString(loc.getAltitude())). That writes the stored metric value as a double string. For a user set to feet, the field suddenly shows metres, with a decimal too. The normal display path probably converts with SGTUtils.convertUnitAltitude using mSettings, so the fallback should do the same. I format the converted value with "%d", matching the integer form the field normally shows. That assumes convertUnitAltitude returns an integer type, which I still need to confirm. The location itself is not touched in the catch branch, so the stored altitude stays as it is.

The test should use the "Spring" POI. It opens the coordinates section and types "-" into etAlt. Then it asserts two things: the field reads "820", and location().getAltitude() is still 250 within 0.1. That pins down both the unit-converted reset and that nothing was overwritten. The test probably depends on the fixture using feet as the altitude unit.